The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where the project's naming (CIovPresenter, "Iov") uses a capital "I". The two letters look alike, so the name is easy to mistype and hard to search for, and it breaks the convention every other Iov name follows. The field should be spelled mBaseIovView wherever presenters use it. Vehicle photo, vehicle auth, identity, person info and feedback screens should behave exactly as they do now.

In this presenter every call back to the view goes through mBaselovView. It calls contrastPlate after driverPlate is set. It uses runOnUiThread to start licenseOcr after an upload succeeds. On upload failure it calls hideLoadingView and shows the "图片上传失败，请重试" toast through getActivity. When the OCR response code is 0 it calls ocrSuccess, on any other code it calls onOcrFail, and on a transport error it calls onNetFail. The logic is correct. Only the identifier is wrong: a lowercase "l" standing where "Iov" clearly means a capital "I".

I am renaming the field itself. I could add an accessor such as a getView method, or keep the old field alongside a correctly spelled alias. Either way two spellings would stay in use, and the misspelled one would keep spreading. The field is probably declared in CIovPresenter or a class above it. I still need to check that declaration and rename it there, so the base class and every subclass change together. Any place that misses the rename will fail to compile, which is a useful guard. The vehicle auth, identity, person info and feedback presenters use the same field and need the same rename. Further presenters probably do too. Most uses sit inside anonymous Runnable and callback classes, and IdentityAuthPresenter uses a lambda. All of them read the outer field, so each reference has to move over.

A clean build is the main check. A test of this presenter should confirm the behaviour is unchanged. Code 0 passes the URL, local path and data to ocrSuccess. Any other code passes only the URL and local path to onOcrFail, and this presenter shows no toast in that case. A network error reaches onNetFail after the loading view is hidden.